The game-event reporter in LanveriaADUtil falls back to a loopback address when the lanveria.report.url system property is unset, so real builds quietly send events nowhere useful. The default report server should be a single, clearly marked value that is easy to find and fill in per deployment. The system property should still be able to override it.

Right now `send` opens its `HttpURLConnection` on `System.getProperty("lanveria.report.url", ...)`, with a hard-coded loopback URL as the fallback. That default is buried in the middle of the connection setup. Anyone shipping a build has to dig into `send` to change where the statistics go, and if they miss it, every open, register, login, start and pay event is posted to the device itself. The class comment also only mentions the system property, which hides the fact that there is a baked-in default at all.

I want to lift that default into a named private static final field near `TAG`, set to an obvious placeholder, with a comment saying the system property can still redirect it. `send` then reads the property with that field as the fallback, and the class Javadoc points readers to it. Keeping the property lookup preserves the override for anyone who already relies on it. If the placeholder is left unfilled, `new URL` probably throws on it. That lands in the existing try block, and the catch there still needs a look to confirm it only logs. A test should check that the property, when set, still wins over the default.